The product-detail and order-detail argument classes now live under the ecommerce fragments package rather than the delivery one. The navigation directions in the delivery graph, including the order picking methods screen, still point at the old delivery-package classes, so they won't build against the relocated types. Point the directions at the ecommerce argument types while keeping every route and its defaults working as before.

OrderPickingMethodsFragmentDirections imports ProductCustomizeArgs, ProductDetailArgs and OrderDetailArgs from ui.delivery.fragments. Its actionGlobalFinalizeOrderFragment takes an OrderDetailArgs that defaults to null and forwards it to NavDeliveryGraphDirections.actionGlobalFinalizeOrderFragment. Those classes now live under ui.ecommerce.fragments, so the product imports need the new package. The shared graph method probably expects the ecommerce OrderDetailArgs, and passing the delivery one would no longer type-check.

For OrderDetailArgs I drop the import and write the fully qualified ecommerce name in the signature. Some sibling directions files, such as MyOrdersFragmentDirections and HomeDeliveryFragmentDirections, still import the delivery OrderDetailArgs for other actions. Qualifying the name in place keeps that parameter unambiguous and matches the form across all the directions files. The null default and the pass-through stay unchanged. OrderPickingMethodArgs keeps its delivery import. The other directions files need the same treatment, and any other callers probably need a look. A test should check that the finalize action still builds with no args and with an ecommerce OrderDetailArgs.